In the AppLovin bidding code, the value carrying the ad format code (1 banner, 2 interstitial, 4 rewarded) is named `agentId`, and a separate `prepare` argument has the same name. This misleads readers and invites shadowing mistakes. The names should say what the values mean, with no change in behaviour.

Today `AppLovinBiddingUnit` takes a first constructor argument called `agentId` and hands it to `BidRequest`. Yet `initBidding` builds it from the same 1/2/4 code it switches on to pick a unit ID. Inside `prepare`, the `when (format)` block already reads that value as `format`. But `prepare` also declares its own `Int` parameter named `agentId`, which is unrelated. So one name stands for two different things in the same class. I am renaming the constructor argument to `format` so it matches how it is used. I am renaming `prepare`'s parameter to `test`, which probably follows the name the base declaration uses; that still needs a look. In the same spirit, `initBidding`'s parameter becomes `adType`. The banner agent's `onAdLoadFailed` parameter becomes `adUnitId`, so it stops shadowing `unit` and the `this.unit` workaround can go.

This is rename-only, apart from inlining the local `ad` in `AppLovinRewardedAgent.showAd`. The one risk is callers that pass these arguments by name, such as `agentId =`. They would fail to compile, so I need to check for them. A test should pin down that codes 1, 2 and 4 still produce the banner, interstitial and rewarded agents, that other codes still throw, and that a failed banner load still reaches the bid unit's `handleAdLoadFailed`.